The home screen always reports itself as connected, even when the phone has no internet. A press on a conversation then tries to start a talk that cannot work. Home's connection state should follow the device's real internet access, so that presses start no talk while offline and work again once the network returns.

Today `connectionState` in `HomeViewModelImpl` is a bare `MutableStateFlow(ConnectionState.Connected)` that nothing updates, so whatever gates a press on it always sees Connected. The core already learns about internet changes. It puts `UiEvent.AppEvent.UpdateInternetAccess` carrying `hasInternet` on `core.eventFlow`, and `core.appManager.getAppState().hasInternetConnectivity()` gives the current value. I derive the state from those two sources instead of adding a writer to the mutable flow. Adding a writer would mean another collector and another place that can forget to update. I filter the event flow to that event with `mapNotNull` and seed it with `onStart` from the app state, because an event that fired before home was created would otherwise be missed. I map the Boolean to Connected or Disconnected and use `stateIn` eagerly in `scope`, with Connected as the initial value so the first frame looks the same as before.

I still need to check that the press handler really consults `connectionState` before starting a talk. A test should do three things. First, drive the system network callbacks to lose Wi-Fi and wait for Disconnected. Then press a friend and check that `talkState` stays Browsing and `callControls` stays `CallState.None`. Finally, restore the capabilities, wait for Connected, and confirm a talk starts.